The packages tab sends its request to pack.php with the activation code, pack id, uid, serial and model appended raw. If any of these contains a character such as '&', a space or '#', the request changes meaning and the server gets wrong parameters. The tab's background loader also appends parsed packs straight into the list the on-screen grid adapter is bound to, from the worker thread. Values should travel intact, and the grid's list should only change on the UI thread, so loading stays predictable.

Right now the fragment builds the pack.php URL by concatenating ACTIVECODE_2, PACK_ID_2, UID_2, SERIAL_2 and MODEL_2 with no encoding, so reserved characters can split or truncate the query. Separately, JSONAsyncTask's doInBackground parses each JSON object into a Vod_pack and calls packList.add, while packList is the list the GridView adapter wraps. The adapter is only notified in onPostExecute, but the list itself is mutated off the UI thread while the view can read it at any moment.

For the URL I'll wrap each value in Uri.encode, which means importing android.net.Uri. I'm keeping the plain string concatenation rather than building the whole query with Uri.Builder, to stay close to the existing code and to match the same fix in the sibling screens, such as the channel tab and the bouquet list. One edge case: a missing extra still produces a literal "null" in the URL. As I understand Uri.encode, a null argument comes back as null, and concatenation then writes "null" again. I'll update the comment so it says the values are now encoded and that the null behaviour is unchanged.

For the threading problem, the task gets its own loaded list that doInBackground fills. onPostExecute then calls packList.addAll(loaded) right after dialog.cancel(), before adapter.notifyDataSetChanged(). That way the adapter's backing list only changes on the main thread. If parsing fails partway through, whatever was added to loaded before the failure is still published.

A test should check that a value containing '&' or a space reaches the server unchanged. It should also check that the grid stays empty until onPostExecute runs.